On the login "check for password" screen, the loading overlay and the handling of the result are tied to the Idle status. Requests now report Loading while in flight, so the overlay should show then and the not-found or password-sent outcome should appear once per request.

Today this composable switches on resource.state and treats ResourceStatus.Idle as the in-flight branch. In that branch, a LaunchedEffect(Unit) sets toastFlag.isActive. The Failed branch, and probably the Succeeded branch, act only while that flag is raised, and then clear it. The other state screens and LogoutCoroutine now use ResourceStatus.Loading for the in-flight state. The coroutine behind this screen probably does the same. If so, the Idle branch never runs, the flag is never raised, and the user never sees an error or the password-sent dialog. The fix is to match on Loading here and update the comment that explains why the flag check prevents double handling.

I keep the flag guard rather than keying the effects on the resource. The dialog calls also move to the project's showBlockingDialog and showPasswordSentDialog, passing showCustomDialog, to match the other screens. I still need to check their signatures. A test should drive Loading then Failed and confirm the failure is handled once. It should also confirm that a Failed which never went through Loading does nothing.